The deduction/borrow-money statistics list in this screen can get into a bad state while paging. If the user changes the date or department filter and then scrolls to load more, the next page is fetched with the new filters and appended to a list built with the old ones. If a refresh starts while a load-more request is still pending, that older page is appended to the fresh list. A failed load-more also leaves the footer stuck loading. Paging should always continue the query that the last refresh made, late pages should never mix in, and failures should show properly.

Right now `getUrl` reads `starttime`, `endtime` and `deptId` straight from the three top text views every time it builds a URL, and both the refresh path and the load-more path go through it. So the filters are effectively "whatever is on screen at request time", not "whatever the current list was built from". A user who picks a new start date or department and scrolls down before refreshing gets page N of a different query appended below page N-1 of the old one. The department id comes from the hint of the right text view, with a hint of "部门" meaning none, and that rule has to be kept.

My fix is to capture the filters once, in the refresh method, after `mPage = 1` and the `checkUrl` guard, and let `getUrl` only assemble the string from the stored fields. Load-more then reuses the snapshot from the last refresh. The other option is passing the filters explicitly into `getUrl`. That would change its signature for every caller, including `checkUrl`, so I'd rather keep the fields as the single source. I'll update the comment on `getUrl` to say the filters come from the last refresh.

The second problem is overlap. Refresh disables load-more, but the reverse protection is only that `mSwipeRefreshLayout` is disabled while a load-more is in flight. `onAfter` for code 2 turns it back on. A refresh triggered in code, probably from a filter pick or search, can still start during that window. When the old load-more response arrives, case 2 in the response handler appends a page of the old list onto the new page 1. I can detect this cheaply: if the swipe layout is disabled when refresh starts, a load-more is pending, so I set a stale flag. Case 2 then skips its whole body while the flag is set, and `onAfter` case 2 clears it so the next real load-more is handled normally. Cancelling the request through `netHelper` might be cleaner. I'd have to confirm it supports cancellation, and the flag works without touching it. The flag must only be set after `checkUrl` passes, otherwise a refresh that returns early would swallow a real load-more result.

Third, in case 2 a non-200 response only calls `isNotTwohundred` and handles the 103 expiry case. It never tells the adapter, so the footer stays in the loading state and paging can't be retried. Calling `mAdapter.loadMoreFail()` in that branch fixes it. The 200 path, including the empty page that calls `loadMoreEnd` and leaves `mPage` unchanged, stays as it is.

Tests should pin down three things. First, changing a filter without refreshing and then loading more sends the old start, end and department values. Second, a refresh issued while a load-more is pending ends with only page 1's data, and a later load-more appends normally. Third, a non-200 load-more leaves the adapter in the failed state rather than loading.